The pair-matching state in Game is held in fields whose names say nothing about what they hold. iCurtain is the pair with one tile uncovered, iTempIndex is the pair whose portrait cell the message box draws, and getTile_bg and getTile_on are the flags for the first and second flying portraits. Anyone reading handleTileTap, drawMsgBox or PlayTest has to work out what each one means. These fields should be renamed so that each name describes its role. Game behaviour must stay exactly as it is, and the tests must keep passing against the new names.

In handleTileTap, iCurtain is -1 when no pair is selected. It is set to the pair index when the first tile of a pair is tapped, and reset to -1 when the pair completes or when a tap on another pair covers the selected one again. drawMsgBox offsets the portrait sheet by iTempIndex * cellW for messages at or above iMsgNodeMid, so iTempIndex is really the pair whose portrait the message shows. getTile_bg is set to true when the first tile is selected and again when a pair completes. getTile_on is set to false on the first tile and to true on completion, next to xSecondPopMan and ySecondPopMan, so it marks the second popup being in flight. None of these names carries that meaning. "Curtain" is especially misleading, since nothing here is a curtain.

I am choosing selectedPair, msgPair, firstFlying and secondFlying. Each name matches how the field is read and written in the existing logic, and the doc comment on handleTileTap already describes the field as "the pair with one tile uncovered". I am only renaming. No assignment, condition or ordering changes, so the rename cannot shift behaviour. Every reference has to be updated together: the field declarations, the comments that mention the old names (the one in drawMsgBox, the doc comment on handleTileTap and the "changes nothing but iTempIndex" note), and every other use in Game. I still need to check where iTempIndex and getTile_bg are assigned and read outside the lines I have looked at.

PlayTest reads these fields reflectively by string name through Phone.getInt and Phone.get. The compiler will not catch a stale name there; the test would only fail at run time on a missing field. So every "iCurtain", "iTempIndex" and "getTile_on" string in the test must change to the new name. That covers the keyboard walk around pairs 5 and 4, the waitFor on the second flying portrait before comparing xSecondPopMan with portraitHomeX, and the tap sequence at tiles (2,2), (5,2) and (8,2). I should also search the rest of the project for other reflective lookups of the old names.

The test values stay the same, which is what shows the rename is pure. Selecting pair 0 gives 0, and tapping it again still gives 0 with pairsFound unchanged. Tapping pair 2 covers pair 0, resets the selection to -1 and sets msgPair to 2. Completing a pair increments pairsFound to 1 and resets the selection to -1. Waiting until secondFlying is false must still leave the second popup at the portrait home position.